The detail screen's presenter factory, like the sibling injection factories, refers to its factory contract and null-check helper through unclear, meaningless names (a.a.b_2 and a.a.c.a). Readers can't tell what the class implements or what the check does. It should use Dagger's readable factory type and not-null precondition instead, keeping behaviour identical.

Right now PresenterFactory implements a.a.b_2, its static create returns a.a.b_2<DetailScreenPresenter>, and provide() passes module.providePresenter(modelProvider.get(), screenViewProvider.get()) through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, those names are almost certainly Dagger's Factory interface and Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions and switch to them directly. That is better than writing a local wrapper or aliasing the odd names, because it matches the convention the rest of the injection package is moving to. The same swap goes into the animation, detailbelow23, detailformenually and list factories.

Behaviour must not change. provide() still calls both providers on every invocation, and a null from the module still throws with the same message. The class keeps the raw Factory type, as before, and create still returns the parameterized form. It's worth checking whether any remaining references to a.a.b_2 or a.a.c exist elsewhere and whether they can go. A test should confirm that provide() delegates to the module and throws on a null presenter.